Two local variables in Session are named for the wrong unit. One is called minutes but holds seconds for the daily session limit, and one is called milliseconds but holds the seconds passed as session_time. Comments already flag both mismatches. The names should match the values they hold so readers are not misled. Behaviour must stay the same.

Where a session end time is set from the student's remaining daily allowance, minutesLeftInSessionLimit is computed as 3 * 60 * 60 minus getTimeTodayWithoutCurrent(). It is then added with Calendar.SECOND, so it really holds seconds. The comment above it says as much. In the checkout notification path, timeSpentInMilliseconds divides the end-minus-start millisecond difference by 1000.0 and truncates with toInt(), so it holds whole seconds. That value feeds session_time in getCheckoutNotification, and the comment there says "seconds, not milliseconds" to warn against the name. The names contradict the code, and the comments exist only to correct them.

I am only renaming, to secondsLeftInSessionLimit and timeSpentInSeconds. I am not changing the math or converting units, because the values already appear correct for Calendar.SECOND and for a seconds-based session_time. Both variables are local, so each rename touches one declaration and one use, with no callers elsewhere. The comments now repeat what the names say, but leaving them is harmless. There is no behaviour change to test. Existing tests on end-time calculation and notification payloads should pass unchanged.